Many screens wrap `getRefreshableView()` in a `(ListView)` cast, even though a `PullToRefreshListView` already hands back a `ListView`. These redundant casts add noise and lint warnings. I want them gone across the app's list screens, including this topic fragment, with no change in behaviour.

In this topic fragment, `listView.getRefreshableView()` is cast to `ListView` in two places. One is where the header containers are attached. The other is in `onClick` for `R.id.bottom_to_top`, which calls `setSelection(0)` and hides `backToTopView`. The pull-to-refresh wrapper is probably generic over its inner view: elsewhere `PullToRefreshBase.OnRefreshListener<ListView>` is parameterised with `ListView`. So `getRefreshableView()` on a `PullToRefreshListView` should already return `ListView`, which makes the cast redundant. I still need to confirm the field's declared type here is `PullToRefreshListView` and not the raw base class. If it were the raw base, dropping the cast would not compile.

The fix is simply to drop the casts. I'm not caching the inner view in a field, because the other screens are getting the same one-line cleanup and consistency matters more. The same pattern also shows up in the favorite, follow, shop, recommended, article and other screens. There is nothing to test beyond a clean compile and unchanged header and scroll-to-top behaviour.